The match detail screen's lineup data for the home and away teams is modelled wrongly. The away_lineup and home_lineup entries in the match detail JSON are list items of the same kind the app already reads for play infos, not the coach/formation/weather records they are currently treated as. Because of this, lineup entries are parsed into the wrong fields and come out empty or meaningless. I want both lineups held and exposed as the same item type used for the other info lists, so the UI can show them consistently.

Right now MatchDetail2 declares homeLineup and awayLineup as BeanList<TeamLineup>, and its getters and setters take and return that type. The parser fills them through parseTeamLineupList, which reads keys such as coach, formation, match_time, round, status, subtitle, title and weather. The lineup arrays probably do not have that shape. They look like the item lists that playInfos and fundPlayInfos already hold as BeanList<OrderInfo>, and those are filled by handing each object to NewsItemParser.parseNewsItem. So the mismatch is in the model type, and the parser only follows from it.

I will switch both lineup fields, their getters and their setters in MatchDetail2 to BeanList<OrderInfo>. This reuses the existing parseOrderInfoList for both arrays, which is better than adding more fields to TeamLineup or writing a new parser for data that OrderInfo already represents. In the parser, the home_lineup and away_lineup branches will call parseOrderInfoList. Then parseTeamLineupList, parseTeamLineup and the TeamLineup import become dead code and can go. I need to keep exactly one parseOrderInfoList method so nothing is declared twice. The isNull guards stay as they are, so an absent or null lineup still leaves the default empty list in place.

Other places still need a look. Any adapter or view that calls getHomeLineup or getAwayLineup and expects TeamLineup members will stop compiling and must move to OrderInfo's accessors. I also need to check whether TeamLineup is used anywhere else before deciding whether it can be deleted. A test should parse a match detail JSON with both lineup arrays and check that each entry becomes an OrderInfo carrying the fields parseNewsItem populates. It should also check that a null or missing lineup gives an empty list rather than an exception.